The tests for the generated BuildConfig classes of the huaweiad and unity modules repeat the same two checks for each module, referring to each module's fields directly. Each one checks that LIBRARY_PACKAGE_NAME matches the class's package and that DEBUG agrees with BUILD_TYPE being "debug". I want a single shared check that each module's test applies, so the modules are verified identically and adding another module stays trivial.

Right now huaweiadNamesItsPackageAndBuildType and unityNamesItsPackageAndBuildType are near-identical. Each compares BuildConfig.class.getPackage().getName() with LIBRARY_PACKAGE_NAME, and each compares "debug".equals(BUILD_TYPE) with DEBUG. They differ only in the fully qualified class they name. Because the fields are accessed statically, the logic can't be factored out without either a common supertype, which generated BuildConfig classes probably lack, or reflection. I'll write a private static helper that takes a Class<?> and reads LIBRARY_PACKAGE_NAME, BUILD_TYPE and DEBUG with getField(...).get(null). Each test then just passes its BuildConfig.class. The helper throws Exception, so both test methods need to declare throws Exception as well.

One subtlety: DEBUG read reflectively comes back as a boxed Boolean. assertEquals then compares it with the autoboxed result of "debug".equals(...) through the Object overload, and that still works. A missing field now fails with NoSuchFieldException, not a compile error, which is acceptable in a test since it still fails loudly. The SHARED array and the tests after these two stay as they are. The tests should still pin down the same two invariants per module, now through one code path, so a future module only needs a one-line test.